The event loaders for the standard lists (by sport, by region and by league) need event pages already in the form the local event store keeps. Today the network service only returns raw page DTOs, and every event built from a DTO leaves out the home and away team names. Because of this, stored events carry no team names, and each loader would need its own conversion. The service should act as the remote source for those loaders. It should return each page's events as stored events that include both team names, and pass failed calls through as errors.

Right now `MeridianService` exposes `getSportEvents`, `getStandardByRegion` and `getStandardByLeague`, and these return pages of `MeridianEventDTO`. The only DTO-to-`EventModel` conversion is inside `toEventDetails`. It builds the model inline with type 2 for live and 1 for standard, an order of -1, no favourite, empty positions, and no team names. The event table is gaining `homeTeam` and `awayTeam` columns, both TEXT NOT NULL, so `EventModel` needs those values wherever it is built from the network.

I'll make the service implement `EventRemoteDataSource` and add three overrides that delegate to the existing getters. I'm reusing the getters rather than calling `meridianApi` again, so that request handling and error wrapping stay in one place. I'll pull the model construction out into `toEventModel` so that `toEventDetails` and the list pages produce exactly the same row, now filled with `home.orEmpty()` and `away.orEmpty()`. The empty string fallback is needed because the columns reject null. A small `pageEvents` extension maps a `SuccessState` page to its `content` as models. Null data or null content stays null, which is why the result type is nullable. Anything else is cast to `ErrorResult` and returned unchanged. That cast assumes `Result` has only those two subtypes, so I still need to check whether there is a loading or other state that could reach it.

Callers also change. `RegionRepository.load` will use `fetchSport` to gather top standard events for the featured matches. The insertion adapter and the table definition need the two new columns, and the schema handling for existing databases still needs a look. Tests should pin down four things. `toEventModel` gives type 2 for live and 1 otherwise. Missing team names become empty strings. `pageEvents` maps content in order and keeps null data as null. An error result comes back as the same error.